The global configuration object is reached under the name AppConfig2 all over the app: the media fragment, the login result handler, the expiration dialog, the watch fragment and others. The "2" suffix says nothing and makes readers wonder whether an older config still exists somewhere. We want every caller to use the single, plainly named AppConfig in app.core, with no change in behaviour. Test flags, instance-token layout choices, current-user data and player state must keep reading the same values.

In this fragment the config object is read in a handful of places. onStateChanged and onReset check IS_TEST before firing a LogTask. setFragment logs useInstanceToken as isTv and then uses that same flag to decide whether a LeanbackFragmentV2 child is needed, replacing any existing child that is the wrong class or already destroyed. The favorite-button animation sets the highlight_circle_fill background only when useInstanceToken is off. None of this logic needs to change. Only the name of the object it reads changes, so each access and the import should point at AppConfig.

I could add a typealias or a forwarding AppConfig2 object to keep old callers compiling, but that keeps the confusing name around and leaves two ways to reach the same state. A straight rename across every caller is cleaner. It touches many files, including Kotlin ones like LoginResultHandler and Java ones like ExpirationDialog and WatchFragment. So I have to sweep the whole project for every reference, including Java static accesses such as AppConfig2.playerState.qrcode and AppConfig2.provider. The declaration itself also has to be renamed. Any reflection or string lookups of the class name probably need a look too.

Because the change is purely a rename, the compiler is the main check: any reference I miss fails the build. A test is still worth having. It should pin down that the fragment picks LeanbackFragmentV2 when useInstanceToken is true and skips the highlight background in that case, and that the IS_TEST logging path still runs only when IS_TEST is set.